The large board brings new token kinds, but the profile's symbol naming only covers fish, star, shell and egg. Anything keyed by a target's symbol, such as per-target profile data, can't represent the large board's extra tokens. Every symbol index a target can have should map to a name.

ProfileUtil names targets by robot colour and token kind, indexing colorNames and symbolNames by Target.color and Target.symbol. The existing comment says symbol 4 is the wildcard, yet symbolNames holds only four entries (fish, star, shell, egg), covering indices 0 to 3. The large board adds a kaleidoscope token at index 5, so looking up 4 or 5 would run past the array. I extend the array with "gem" at index 4 and "kaleidoscope" at index 5, keeping the existing order so saved keys for indices 0 to 3 are unchanged.

I also update the comment to record index 5 as the kaleidoscope. The Target symbol constants and wherever names get combined into preference keys still need a look to confirm the indices agree. A test should map every symbol index from 0 to 5 to a distinct name without throwing, and check that names for indices 0 to 3 are the same as before.